The promo code list shows wrong data in two ways. First, when a row is scrolled into a recycled view, it can keep the label, icon or coupon code text of an earlier promo. This happens when the promo's discount type matches none of the known types, or when the promo has no code. Second, promo start and end dates from the server are misread whenever the hour is 13 or later, so the periods users see are wrong. Each row should show only its own promo's data, and times in 24-hour form should parse correctly.

In getView the adapter sets the name and icon through a chain of checks on DiscountTypeId. The last branch handles type 6, and there is no fallback. A recycled holder whose promo has some other type keeps the old "Manufacturer" text, or whatever label and drawable it showed before. The coupon button has a similar leak. When there is no code it is only set to GONE and keeps its old text. The long-click listener attached just after it may read that text, so the old code could still be copied. I'll add a final else that clears the label and sets a null drawable. In the no-code branch I'll also clear the button text.

getLocalTime parses with "yyyy-MM-dd'T'h:mm:ss.SSS" and falls back to the same pattern without milliseconds. The pattern letter h is the 1–12 clock hour. Whether a value like "15" is rejected or quietly misread depends on leniency, but either way the server's 24-hour timestamps are not read reliably. If an exception is thrown, the inner parse falls into the fallback and fails the same way. Both patterns should use HH. I'm keeping the two-format try/catch as it is and only fixing the hour letter.

Tests should parse a time such as 15:30:00.000 in UTC, with and without milliseconds, and expect the correct epoch value. They should also bind a recycled view with an unknown DiscountTypeId and with no coupon code, and expect an empty label, no image and no leftover button text.